Across the calculator screens, local names are unclear or misspelled. Click handlers take parameters called arg0, v1 or paramAnonymousView. Helpers use names like t, in, sb, sa and paramString. The milling calculator stores its cutting time in a variable spelled totalCuttigTime. These names make the code harder to read and search. The names should be descriptive and spelled correctly, with no change to what any screen calculates or displays.

In the milling speed screen, the calculate and reset listeners both name their View parameter arg0. Neither handler reads it. The final step computes length divided by tableFeed into totalCuttigTime, and that value is then written to timeOutput as float text. The misspelling is the only real defect here, and it is cosmetic. I'm renaming the parameters to view and the variable to totalCuttingTime. I'm not restructuring anything else, because the goal is readability. The formulas, the blank and lone-"." checks, and the float formatting stay exactly as they are. Keeping the edit to renames means that any difference in results would point to a mistake.

The same sweep runs through the sibling activities. The listener parameters there become view or v. The toast locals become toast and the toast message becomes message. roundTo3Places takes value. The horsepower difference helper takes speedBefore and speedAfter, and the resistance spinner positions get band-based names. In each file, every use of a renamed identifier has to change along with its declaration, or the file won't compile. A shadowing clash is the edge to check, but none of the new names collides with a field I can see. No behaviour changes, so no new test is needed. The existing calculations should give identical outputs. In the milling screen that means the same feed per rev, rpm, table feed and time for the same inputs.